The dynamic/feed list crashes when an item's image or video has no width. This happens when there is no image URL, or when the server does not report a width. The row-height calculation divides by the reported width, so a width of zero throws an arithmetic exception and takes down the list. Such items should still render, with the media area shown as a square at the column width and still capped at the maximum image height. The topic, video and image item types all need the same fix.

In the adapter's view-building code there are three item branches: topic, video and image. Each works out the media height as imageWidth * imgH / imgW, which keeps the source aspect ratio at the column width. The result is then clamped to maxImageHeight and used to build RelativeLayout.LayoutParams for holder.image. imgW comes from the thumbnail width when a thumbnail is used. The existing comment already admits that imgW of 0, as happens with no image URL, makes this divide by zero. Because these are ints, the division throws instead of giving infinity, so one bad item brings down the whole list.

I'll guard each of the three sites the same way. When imgW is greater than zero, keep the aspect-ratio formula. Otherwise use imageWidth as the height, so the media is square. The clamp to maxImageHeight still runs on that value, so a square taller than the cap gets capped like any other image. I considered skipping or hiding the image view when there is no width. I'm not doing that because the branches still set a URL and lay out the view, and a square placeholder keeps the row layout stable. A negative width also falls to the square case, which seems reasonable. A zero imgH with a valid width still gives a zero height, and that behaviour stays the same. I'll update the topic comment to describe the fallback.

A test should feed each item type with a width of zero and check that there is no exception, that the height equals imageWidth, and that it is clamped when imageWidth exceeds maxImageHeight. It should also check that a normal 800 by 1200 source still gives the proportional height. The parsing of widths with Double.valueOf in other files probably deserves a look too.